PMML regression models that use interaction terms (PredictorTerm entries) or categorical predictors fail to import correctly. When derived fields are pruned to those the model needs, fields used only by interaction terms are dropped. Also, a categorical predictor whose value is not yet known to an encoder with no fixed value list gets a missing code instead of a usable one. Both should work.

When the translator builds the pruned set of transformations, it walks the predictors of each regression table and keeps only those whose own variable is a TransformVar. A PredictorTerm carries no such variable of its own. It refers to other fields through its FieldRef list, and the comment even notes that terms add nothing. So a derived field that appears only inside an interaction term gets pruned, and the term then refers to a variable whose transformation was dropped. I'll keep the existing check and, for a PredictorTerm, also walk getFields(), adding each FieldRef's var when it is a TransformVar. Plain fields stay out, the same as for ordinary predictors.

The second problem is in categorical predictor parsing. encodeConst probably only looks up existing categories, so a level the encoder hasn't seen comes back missing. If the encoder has a fixed value list, missing is the right answer. If it has none, I fall back to encode(), which probably registers the new level and returns a real code.

Tests should cover a model whose interaction term references a derived field that no other predictor uses, checking that the field survives pruning. They should also cover a categorical predictor on an open-ended encoder, checking that it gets a non-missing value.